Image attachments and voice recordings that no note or backup refers to anymore pile up in app storage. Nothing removes them today, and a failed backup import only clears caches. The backup screen should clean up these leftover files as it opens and closes, so that storage does not keep growing with dead files.

AppTask is a Runnable that switches on an integer kind. Today it handles kind 3, which archives expired reminders through MidnightBroadcastReceiverWorker, and kind 13, which reports affiliate access. The class comment lists which screen queues each kind. Nothing deletes attachment or recording files that are no longer referenced. ImportTask, on a failed import, calls ImageUtils.clearCache and RecordingUtils.clearCache. That drops cached state, but the files themselves probably stay on disk. I am adding a kind 7 that calls ImageUtils.deleteStaleAttachments and then RecordingUtils.deleteOrphanRecordings, and ImportTask's failure path will use the same two calls. Routing this through AppTask keeps the file scan off the UI thread, the same way the other kinds run.

The backup screen needs to queue kind 7 on open and on close. That code still needs a look, as do the two new helpers in ImageUtils and RecordingUtils. The risky case is an import that is still running. Deleting files that the new backup's database refers to but has not yet committed would lose data, so the helpers have to check every backup's references, not only the current one. Tests should pin down that a referenced file survives, that an orphan is deleted, and that running kind 7 twice does no harm.